Reading a long preference value by key goes through an unclear call, `query.A(1, key)`, to bind the key argument, and its null handling is not obvious. The lookup should bind the key clearly and predictably, handling a null key explicitly, so reads of `long_value` from the Preference table behave correctly.

Right now getLongValue casts owner to a RoomDatabase, acquires a RoomSQLiteQuery selecting long_value from Preference where key equals one argument, and binds that argument with `query.A(1, key)`. That name is unclear, and since key is a nullable String I can't tell from the call whether a null key gets bound as SQL NULL or causes trouble. I want the binding explicit: bindNull(1) when key is null, otherwise bindString(1, key). That uses the standard binding methods on the query and makes the null case visible instead of relying on whatever the unclear helper does. One edge case is that `key = NULL` never matches in SQL, so a null key should simply find no row, and the result should then be whatever the existing empty-cursor path returns.

I'm also importing the Preference model as d_2 for use alongside this. Probably nothing else in the method needs to change, since the assertNotMainThread, query and cursor handling stay the same. A test should pin down that a stored key returns its long value, that a missing key returns nothing, and that a null key also returns nothing without throwing.